The "UML2 Diagram" drop-down action creates a new menu manager and SWT menu every time its menu is requested. It never releases the previous one, and its dispose method does nothing. Repeated openings therefore leak menus and native resources. Each old menu should be released when a new one is built and when the action is disposed.

Right now NewUML2DiagramAction.getMenu(Control) builds a local MenuManager, creates its context menu on the parent and returns the menu. Nothing keeps a reference to that manager, so it can never be disposed. dispose() is an empty method. With setRemoveAllWhenShown(true), fresh action instances are also built on each showing. Every old manager, its menu and the actions it holds therefore pile up until the parent control goes away.

I'll keep the last manager in a field. dispose() disposes that manager and clears the field. getMenu calls dispose() first, then creates the new manager and stores it. Reusing dispose() keeps both paths the same. A second dispose(), or the dispose() call inside getMenu before any menu exists, does nothing, because of the null check. The sibling AddUML2Diagram gets the same treatment, and its dispose also calls super. A test should open the menu twice and check that the first Menu is disposed. It should also check that dispose() leaves no live menu behind.